When a page has a post form with a file input and the user types a file path into that field, submitting the form does not deliver that file to the server. The post should carry a multipart part for the field that gives the path as the filename and contains the file's bytes, so upload forms work as users expect.

On submit, the form code probably treats a type=file input like any other text control, or skips it, so the server gets the typed path or nothing at all instead of the file. What is needed is for the submitter to treat the field's value, as entered through DInputElement.setValue, as a local path. It should open and read that file and write a part with Content-Disposition name="doc", filename set to the value exactly as typed, Content-Type application/octet-stream, and then the raw bytes. The form in my test has method=post but no enctype. I still need to check whether the submitter switches to multipart on its own when a file control is present, or whether that choice has to be added. I also need to settle what happens with an empty value or a path that cannot be read. I should not break the submission over it, and I can look at how the multipart text fields already handle their boundaries.

The test belongs in PageViewTest. It writes a notes.txt file into the temp dir and starts a local HttpServer whose /up handler queues the request body, decoded as ISO-8859-1 so the bytes survive. It sets the value on the event thread, clicks submit, and asserts that the exact part header and the "file content 42" body with its trailing CRLF are present.